The trading-account info page builds its WebView URL by gluing the base-info JSON, raw, straight onto informationUrl. Braces, quotes, spaces or other reserved characters in that JSON can break the URL or get misread by the page. The JSON should arrive intact.

In TradAccInfoFragment, when baseInfo is not null, I set its reset token from SharedPrefsUtil and serialise it with Gson. I append that string to the StringBuilder that already holds informationUrl, then pass it to mFillBaseinfoWeb.loadUrl. The JSON is appended exactly as Gson produces it. Reserved characters are therefore sent as-is inside the URL, and whatever parses it on the page side can split or mangle the value. The fix is to append Uri.encode(params) instead, which percent-encodes everything outside the unreserved set. That means quotes, braces, colons, commas, ampersands and spaces in names or tokens are all encoded.

I'm leaving the case with no base info as it is: only the bare URL loads. The page probably has to decode the value before parsing it as JSON, and that still needs a check. A test should confirm two things. First, a baseInfo containing an ampersand or a space loads a URL where those characters are percent-encoded. Second, a null baseInfo loads informationUrl unchanged.